On the ranking list screen, every refresh of the data adds another divider decoration to the list, so the lines between rows get thicker or doubled over time. Also, when a refresh comes back empty, the list keeps its old adapter state. Dividers should appear once, and empty results should clear the list correctly.

Right now, whenever the loaded items are non-empty, the code sets a LinearLayoutManager, sets rankingAdapter, and calls addItemDecoration with a new MyDecoration. RecyclerView keeps every decoration added to it. This block probably runs on each response, so each reload stacks another divider. I could remove the old decoration first or check getItemDecorationCount, but a simple boolean field in the activity that records whether the decoration was added is the least invasive. It stays correct as long as the activity owns recycleviewMy, and it resets naturally when the activity is recreated. Setting the layout manager again is harmless, so I leave that alone.

When items is empty, the adapter is never attached to the list on that path. I add an else branch that sets rankingAdapter there too, so notifyDataSetChanged reaches an attached adapter and the list shows empty. A test should reload several times and assert that there is exactly one item decoration, and check that an empty response leaves the adapter set with zero rows.